The Nolo menu and order model classes mark their JSON keys with an unclear annotation, `t9.c_2`, instead of Gson's standard field-naming annotation. The mappings should use the standard annotation so readers and tools understand them and parsing depends on no opaque type.

Today NoloMenuLists puts `@c_2("Menus")`, `@c_2("SubMenus")` and similar on each list field, and the sibling model classes do the same. NoloLineItem even uses the `value`/`alternate` form, so `c_2` has the shape of Gson's `SerializedName`. It is unclear what `c_2` is, though, and whether Gson honours it probably depends on how that type is wired in. I'll switch every field to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep `alternate = "ItemLineNumber"` on lineItemNumber so both spellings still map to the same value. The same swap goes across all the model classes, not just this one.

The field initialisers such as `new ArrayList<>()` and `caloricValue = -1` stay unchanged, so a missing key still leaves the default. After the swap I should search the project for remaining uses of `t9.c_2` and check whether the type can then go. A test should parse a sample menu payload and check that each list fills. It should also check that a payload missing a key keeps an empty list, and that a line item parses under both "LineItemNumber" and "ItemLineNumber".